The custom page activity is hard to read because several names say nothing about what they hold. A static field called sharedHelper only checks whether the parent is reachable. An int called cacheKey is really the page's index from ActivityIds. Inside the about:blank handling, the last URL becomes uri2 and its scheme becomes scheme2. The error callback also has a stray statement that reads the error code and throws it away. I want the names to describe their contents and the dead statement gone, with no change in behaviour.

Right now the activity keeps a static ParentReachabilityChecker named sharedHelper, and isParentReachable uses it with "material". It also keeps an int field cacheKey that starts at -1. onCreate fills cacheKey from ActivityIds.getIndex(this) only while it is still -1. In the URL override, when the new URL is "about:blank", the code parses lastUrl into uri2. If the scheme, held in scheme2, is one of the intent-handled schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), it passes uri2 back to handleUrl. The API-N onReceivedError override calls error.getErrorCode(), ignores the result, and then shows the retry dialog.

None of this is wrong in behaviour. The trouble is the names. "sharedHelper" hides that the object checks reachability. "cacheKey" suggests a cache that does not exist, when the value is an index into ActivityIds. "uri2" and "scheme2" only say they are a second copy of something, when they are the last URL and its scheme. So I rename them to reachabilityChecker, pageIndex, lastUri and lastScheme, and I adjust the comment in onCreate to talk about an unset index instead of an unset key. I drop the unused getErrorCode call because it has no side effect and misleads readers into thinking the code is checked. A similar naming cleanup is going into PodcastPreferences, where default_value becomes defaultValue.

I choose to rename rather than restructure. For example, I could turn the long chain of scheme comparisons into a set lookup, but that would mix a logic change into what should be a pure readability pass. The -1 sentinel and the once-per-instance lookup stay as they are.

cacheKey has package-level visibility, so I still need to search the project for any other reader of it, and for any use of sharedHelper, before renaming. I also want to check other pages generated from the same template, which probably use the same names and may need the same treatment. Tests should confirm three things. isParentReachable still returns the checker's answer for "material". The about:blank path still re-dispatches for each listed scheme and reloads the last URL otherwise. A received error still shows the retry dialog.